The view-binding classes find their views through helpers with one-letter names like Utils.f, so it is hard to tell what each binding does or whether it is right. I want these calls to use clear, descriptive helper names, the same way in every binding class, with no change in behaviour.

In AndaOrderDetailFragment_ViewBinding, the constructor sets target.mHeadView and target.mRecyclerView through Utils.f. It passes the source view, R.id.head_view or R.id.recycler_view, a description string such as "field 'mHeadView'", and the expected class (HeadView or RecyclerView). The name f says nothing. Only the arguments suggest that it looks up a required view and casts it to that type. I will switch both calls to findRequiredViewAsType and keep every argument as it is: the same ids, the same description strings, the same classes. That way only the name changes and the behaviour does not.

I could leave f and add a comment instead, but then every binding class would stay cryptic. The other binding classes use the same pattern. Some of them also call e and c, and DebouncingOnClickListener overrides a. Those need the matching names: findRequiredView, castView and doClick. I still need to confirm that Utils and DebouncingOnClickListener really expose these names, or the project will not compile. A test should bind this fragment's layout and check that both fields are filled with views of the right type.